The list adapters are full of redundant casts: `(Date)` in the date strip's label and `(String)` in the train and station titles. The elements are probably already typed, so the casts only add noise. Remove them without changing any displayed text.

In the date adapter's bind method, the label is built from `DateFormat.format("E", ...)`, a comma, and `getDate()`. Both calls cast `dates.get(position)` to `Date`. The train and station adapters likewise cast list elements to `String` before concatenating them. These casts probably date from raw collections. If `dates` is now declared with a `Date` element type, the cast does nothing, and the same holds for the nested lists in the other adapters. I'll confirm each field's declared generic type before dropping the cast. If any collection is still raw, I'll type the field rather than keep the cast.

String concatenation calls `String.valueOf` whether or not the cast is there, so the titles come out the same. One difference: with a mistyped element, the cast would have thrown and been caught by the station adapter's empty catch. After the change that element would be stringified instead. This only matters if the generics are wrong.

A test should check that a known date renders as weekday, comma, day of month, and that station details `["ABC", "Alpha"]` still yield "Alpha (ABC)".